When several checked videos are added to favourites and some are already there, the "some already in favourite" notice often does not appear. It only shows when the last video handled happens to be a duplicate. It should appear whenever any selected video was already a favourite.

In addToFavourite, each checked item is compared against listdatafavourite. The inner loop sets listSent to true and breaks on a name match, and otherwise resets it to false. The flag is probably also read per item to decide whether to add it. After the outer loop, the finally block reads that same listSent to choose between the some_already_in_favourite toast and the other branch. So the toast reflects only the last item processed. An earlier duplicate followed by a new video ends with listSent false, and the user gets the wrong message.

I leave listSent alone because the per-item logic still depends on it. I add a separate someSent flag that is set only on a match and never reset, and the finally block tests that flag instead. If no item matches, someSent stays false and the else branch behaves as before. A test should select a video that is already a favourite plus one that is not, with the new one handled last. It should then assert that the toast with some_already_in_favourite is shown.